In the photo-capture handlers, the error handling after taking a picture is written twice, with one identical block for ordinary exceptions and another for out-of-memory errors. I want each of these handlers to have a single error path with the same logging and the same "图片压缩错误" toast. That way the two copies can't drift apart over time.

In FinalOutPageActivity, the code after a photo is taken calls getFtpIp and logs the path. It is wrapped in a try with two catch blocks, one for Exception and one for OutOfMemoryError. Both do exactly the same thing: log e.toString() under "TAG-->Error", log the path with "+++++", and show the "图片压缩错误" toast. Since the bodies are identical, I'll use a multi-catch, catch (Exception | OutOfMemoryError e). The two types aren't subclasses of each other, so the union compiles. I'm choosing this over catching Throwable because Throwable would also swallow other Errors, which the current code doesn't do.

The same duplicated pattern shows up in the other photo activities, so I'll merge those too. In each one I need to check that the two bodies really match. ANewLivesPhotoActivity's OutOfMemoryError branch skips the path log, so merging it gains one log line there. Every other behaviour should stay the same. A test should confirm that both a thrown exception and a simulated OOM still produce the log and the toast.